On the app detail screen, any confirmation or info dialog that is open when the activity is destroyed stays open, because teardown never sees it. The per-app size fields are also stored swapped: `codeSize` holds the cache size and `cacheSize` holds the code size. The detail screen only shows the right numbers because it swaps them back when it displays them. Anything else that reads these fields gets the wrong value.

Wanted: the size fields mean what their names say, the screen still shows correct code and cache sizes, the clean-cache button depends on the real cache size, and open dialogs close when the screen goes away.

The activity has a `dialog` field, and `onDestroy` dismisses it if it is showing. None of the show methods assign it, though. `showGreenDialog`, `showOpenGreenDialog`, `showDisableDialog`, `showCleanDataDialog`, `showNotificationTipDialog` and `showGreenIntroDialog` each declare a local `CustomDialog dialog` that shadows the field. The comment in `onDestroy` even says so. As a result the field is never the dialog on screen, the dismiss in `onDestroy` does nothing useful, and a dialog left open during destroy outlives its window.

The smallest fix is to have each show method assign the field instead of declaring a local. Every listener built in those methods, such as `ApplyBatchSettingsListener` and `DialogHideListener`, is handed `dialog`, so it still receives the same instance. I also considered keeping a collection of every dialog shown. The field only remembers the latest one, so if a second dialog opens while an earlier one is still up, the earlier one would not be dismissed. I don't think these flows stack dialogs that way in practice, so a single field is enough. The comment in `onDestroy` needs rewording to say the field holds the latest dialog.

The size problem starts in the two `PackageStatsObserver` classes. Both write `stats.cacheSize` into `appInfo.codeSize` and `stats.codeSize` into `appInfo.cacheSize`. This activity then compensates. `showSizeTexts` and `refreshSizeTexts` put `appInfo.cacheSize` into `codeSizeText` and `appInfo.codeSize` into `cacheSizeText`, and they enable the clean-cache button from `appInfo.codeSize == 0`. The two swaps cancel out, so the screen looks correct, but the model fields are wrong for every other reader.

I could leave the double swap alone and patch each other reader instead. That would keep the fields' names lying and invite the same mistake again. So I'm fixing the assignment in both observers so each field holds its own stat. The displays then read straight through: `codeSizeText` shows `codeSize`, `cacheSizeText` shows `cacheSize`, and the clean-cache enable check uses `cacheSize == 0` in both `showSizeTexts` and `refreshSizeTexts`. The data-size path was never swapped and stays as is. All these sites have to change together. Fixing only the observers would make this screen show the values swapped and gate the clean-cache button on code size. I still need to search the project for other writers or readers of `codeSize` and `cacheSize`. Any that relied on the swapped meaning would now be off and probably need the same straightening.

For edge cases, an app with zero cache but non-zero code size should now show the clean-cache button disabled, and the reverse should leave it enabled. Under the old code, that outcome only came from the double swap. `refreshSizeTexts` repeats the same logic after a clean, so both methods must stay in agreement. Otherwise the button state flips after refresh.

A test should feed known distinct code, cache and data sizes through the stats path. It should then assert that the code and cache labels show the matching formatted values, and that `appInfo.codeSize` and `appInfo.cacheSize` hold the right stats. It should check that the clean-cache button's enabled state follows cache size alone, both on first display and after a refresh. For dialogs, it should open one of them, such as the clean-data confirmation, destroy the activity, and assert that the dialog is no longer showing.